Every service client builds its own OkHttp Cache on the same cache directory, so several Cache objects end up writing one directory and corrupt its journal. All clients should share a single cache so responses and offline data stay reliable.

Right now, each time HttpService builds an OkHttpClient for a service, it creates a fresh Cache on the "OkHttpCache" directory under the app cache dir, at 10 MB. HttpService keeps one client per service in mServiceMap, so a second service means a second Cache on the same directory. OkHttp's disk cache assumes it is the only writer of its journal. Two instances interleave their writes and the journal gets spoiled. The comment in the builder says OfflineTask uses this same directory, so that probably needs a look too.

I'll keep one Cache as a field on the HttpService singleton, create it lazily the first time a client is built, and reuse it for every builder after that. The other option is a static Cache. The instance field is enough because HttpService already has a private constructor. If clients are built from more than one thread, the null check could race, so I need to check where the builder runs. A test should confirm that two services' clients return the same Cache instance.